The API client always talks to the hosts configured for the current environment, so there is no way to point the app at a different server, such as a local mock, for tests or debugging. Running against another server should need no changes to the environment configuration.

Right now `api()` reads the server config from `EnvironmentManager`'s current environment and hands its `atlasUrl` and `browserUrl` straight to `AtlasAPI.create`. Nothing outside the environment setup can redirect those hosts, so an instrumented test or local run can't aim at a mock server short of editing or adding an environment. I want a lightweight override: a JVM system property that, when set, replaces both URLs with one base address. When it is absent, the environment's values are used unchanged. I'm deliberately not adding a new environment entry. Tests can set a system property at runtime without touching configuration, though nothing restricts the override to test builds, so a normal build reads it too.

I'll keep the property name as a constant on the companion object so test code can reference it rather than repeat the string. Both the atlas and browser URLs take the same value. That assumes a single mock serves both, which is probably fine. The value probably needs a trailing slash, since Retrofit-style base URLs usually demand one, and the comment example will show that form. The override is read on every `api()` call, so a test can set or clear it between builds. A test should check that setting the property yields an API client aimed at that address, and that clearing it falls back to the environment's hosts.